The default HTTP client provider in the DI package is typed against an unreadable single-letter client type and calls a standalone HttpClientFactory.create with a domainStorage argument. It should return a plain OkHttpClient built by the same factory the other network providers use, so the dependency wiring compiles and stays readable.

RetrofitDefaultProvider declares itself as a function from Scope and DefinitionParameters to c0, imported from q, and builds the client with HttpClientFactory.create(cache, domainStorage). It is meant to be the client with only the cache and domain handling and no token or auth interceptor. The names c0 and q are unclear, and the factory itself is moving. The builder becomes AppModule.HttpClientFactory.createHttpClient, which takes a Cache, a DomainStorage named domainRepository, and optional interceptor and tokenInterceptor parameters that both default to null. AppModule and HttpClientFactory are also losing their private modifiers so that these providers can reach them.

So I switch the import to okhttp3.OkHttpClient, change the return type, and call createHttpClient with cache and domainRepository resolved from the scope. I leave both interceptors out so they fall back to null. That keeps the default client without token or auth interceptors and matches what the KDoc promises. RetrofitProvider and RetrofitWithAuthProvider need the same rename, passing tokenInterceptor and interceptor respectively. A test should check that this client has DomainInterceptor first, no token or auth interceptor, the shared cache, and three-minute timeouts.